Several UI test classes each carry their own private helper for "perform an action that opens a modal dialog of some type, check the dialog, then close it". The copies have drifted apart. One reports an error when no dialog ever appears, while the others don't. Their timer intervals differ, and they rethrow failures in different ways. A test whose dialog never shows can quietly pass or keep a retry timer running. I want one shared, type-based way to drive such dialogs across the test suite. It should fail clearly when the expected dialog never shows and surface check failures consistently.

Right now the search-filter test defines a private whileOpen(Class, Runnable, DialogCheck). It schedules a 200 ms display timer. The timer scans display.getShells() for a visible shell whose data is an instance of the wanted type, runs the check, and closes the window. Otherwise it reschedules itself, with no stop condition. After the action returns, it rethrows any captured Throwable, as an Exception or an Error. If the dialog never appears, nothing fails, and the timer keeps rearming itself after the test moves on. StylesBehaviorsTest has a near-copy of this. Remote has a public variant that polls every 100 ms and does report "no X was shown". Workbench has its own untyped whileOpen that looks for a new parented Window above the active shell.

I'll put a single typed entry point on Workbench, whileOpen(Class, Runnable, DialogCheck), and make both it and the existing untyped one delegate to one private routine driven by a shell predicate and a display name. The untyped predicate keeps its current meaning: not the shell that was active before, data is a Window, and has a parent. The typed one only tests type.isInstance(shell.getData()), because some dialogs may have no parent. The shared routine polls at 200 ms and records whether a match was shown. It stops rescheduling once the opener has returned. It synthesises an AssertionError "no <name> was shown" when nothing matched, and it rethrows Errors as Errors and everything else as Exception. I'm choosing Workbench over promoting Remote's copy because the tests already depend on Workbench.DialogCheck and Workbench.find.

Then this test calls Workbench.whileOpen for the WizardDialog edit and the MessageDialog delete confirmation. I'll drop the private helper and the Display import, which nothing else here needs. StylesBehaviorsTest and Remote need the same treatment, and any other callers of Remote.whileOpen still need a look. A test should pin down two things: an opener that shows no dialog fails with the "was shown" message, and an assertion failing inside the check propagates as that same Error.